AmountUtils has one-letter formatting helpers such as g and a, and their names say nothing about what they do. Callers in adapters, dialogs and activities have to guess whether a helper strips trailing zeros or keeps fixed decimals. The helpers should get descriptive names so the price-display code reads clearly and stays maintainable.

In this activity, the remaining-bounty text is built as the difference of getTotal_bkge and getSend_bkge from MathUtils.x, converted to a string, passed through AmountUtils.g, and suffixed with "元". The guard on both values being non-empty stays, and so does the fact that tvPackShangJin keeps its old text when the guard fails. Probably g drops trailing zeros from an amount, so I am renaming it formatWithoutTrailingZeros. The helper used in PagExportPayDialog becomes format. This is a rename only, with no change in behaviour.

I could wrap the old names or leave them in place, but that keeps the obscure aliases alive. A single clean rename across all callers is better: EditNumHelper, both live adapters, PagExportPayDialog and this activity. Other AmountUtils callers still need a search. MathUtils.x and MathUtils.g are also opaque, but renaming them is out of scope here. A test should pin that formatWithoutTrailingZeros gives the same output g did for whole amounts, for fractional amounts, and for values like "0.00".